The rule that JavaScript bridges are attached to the ad web view only from API 17 on is repeated at several call sites. Each repeats the version check and its comment. Every bridge should follow that rule without each caller having to remember it, so a new call site cannot forget it.

Right now Core's constructor loops over registeredPlugins (MraidPlugin, AdvantagePlugin). It adds each non-null getJSBridge() to adWebView, but only when Build.VERSION.SDK_INT >= JELLY_BEAN_MR1. The comment says this works "as in AdWebView". AdWebView's own CoreJSBridge registration is wrapped in the same check, and CoreHandler repeats it for the two-part web view. The rule itself is stated three times. I'm moving it into AdWebView by overriding addJavascriptInterface so it calls super only from API 17 on.

With that in place, Core only needs to check that the bridge is non-null. The Build import becomes unused, and I'm trimming the comment so it no longer explains the version check. The CoreHandler call site loses its check the same way. That only holds if getTwoPartAdWebView() returns an AdWebView, which I still need to confirm, because otherwise the guard would quietly disappear there. A test should pin down two things: below API 17 no interface gets attached, and from 17 on every plugin bridge plus CoreJSBridge is attached under its jsi name.